The OCSP check in the validation-authority token does not report the user's certificate status. `comprobarTokenOCSP()` should say whether the signer's certificate is valid, revoked or unknown. Today it returns the tag of the second element of the outer OCSP response. That tag is 0 whenever the response has a body, so a token for a revoked certificate looks the same as one for a good certificate.

The method should return the status the responder gave for the user's own certificate: 0 for good, 1 for revoked, 2 for unknown. It should also return 2 when the response has no entry for that certificate. Callers depend on this value to decide whether a token's signer can be trusted.

The method parses the stored OCSP bytes as a single DERSequence and then reads its second element. It returns 2 if there are fewer than two elements or the element is not tagged; otherwise it returns the tag number. That sequence is the top-level OCSPResponse, whose second element is the [0]-tagged responseBytes wrapper. So the method effectively answers "does the response carry content", not "what is the certificate's status". The existing test comment even describes the 0 as the responseBytes tag.

The status I need lives deeper. It sits in the basic response's ResponseData, in the list of SingleResponse entries, where each entry's second element is the certStatus CHOICE: [0] good, [1] revoked, [2] unknown. I will have BouncyCastle's OCSPResp decode the bytes and give me the BasicOCSPResp. From it I take the TBS response data, read it with ResponseData.getInstance, and walk its responses. I pick the entry whose CertID serial number matches the serial of getCertificadoUsuario().

I start from an empty DERSequence. That way the existing size and tagged-object checks stay as they are, and "no matching entry" naturally falls through to 2. Taking the first response instead would be simpler, but a responder can answer for several certificates, so I match by serial. Matching by serial alone ignores the issuer hashes, which is probably acceptable for a token built around one CA. If two entries match, the last one wins. A non-basic response type would fail the cast to BasicOCSPResp, and I still need to check how the surrounding catch handles that. The javadoc should describe the new meaning of the return value.

For testing, I will build the token from a real OCSP query for each user's actual serial, not a fixed serial. I will also add a token for a revoked identity. The test should assert that the normal token gives 0 and the revoked one gives 1.